Many list beans import the adapter library's MultiItemEntity under the alias CouponMultiItem. That includes beans unrelated to coupons, such as EggCabinetResponseBean.ProductsBean, Box, Banner and MachineGroup. The alias misleads readers and hides which interface they implement. Refer to the interface by its real name everywhere.

Right now this file imports com.chad.library.adapter.base.entity.MultiItemEntity as CouponMultiItem, and the open ProductsBean nested in EggCabinetResponseBean implements it under that alias. The same aliased import appears across many beans in the responsebean and local packages, and in the coupon package, where the name fits at best for CouponTip. For egg cabinet products, banners, raffles and footers it suggests a coupon-specific type that doesn't exist. It only renames the library interface.

The fix is to drop the alias, import MultiItemEntity directly, and change each supertype reference. Keeping the alias and renaming it to something neutral would just add another layer. The interface and its getItemType contract stay the same, so behaviour shouldn't change. Subclasses of the open ProductsBean and Box need a check in case they name the alias. I still need to search the project for any remaining CouponMultiItem use so nothing is left unresolved. A clean compile is the real test.